The Java-side converters cannot construct a MaskOverlay or read its id, color and opacity, because those fields are unsigned types. Java code needs a way to build the record from plain int and byte values and to read those fields back. The other FFI records that use unsigned fields have the same problem.

MaskOverlay holds id and color as UInt and opacity as UByte. Kotlin handles these value-class types specially on the JVM. The primary constructor is probably not usable from Java, and the getters get hyphenated, mangled names that Java source cannot call. I plan to give each unsigned getter a fixed JvmName: getId_pVg5ArA, getColor_pVg5ArA and getOpacity_w2LRezQ. That way Java calls a stable, legal identifier. The Kotlin-facing property names stay as they are.

For construction, I am adding a secondary constructor that takes Int, String, Int, Byte and a nullable DefaultConstructorMarker, then converts with toUInt and toUByte. The trailing marker keeps this overload apart from the primary, which probably erases to the same leading types. The conversions reinterpret bits, so a Java byte of -1 becomes an opacity of 255. A test should pin down that round trip and show that Java resolves the new getter names.

The same pattern applies to PhotoInfo, AlbumInfo, MaskInfo, Facet, ImageSize, ExportedFile, ImportReport and DevelopControl.